The component base class cannot show or hide itself against the standard androidx fragment library. Its fragment manager and transaction calls use unclear one-letter method names that the library does not provide, so this code does not build or run with it. Components should add, show and hide themselves through the library as it is, with unchanged behaviour.

In showSelf, a component that is not yet added and has a known mAttachFragmentId gets its arguments replaced only for a non-null bundle. It is then added to that id with its simple class name as the tag. Otherwise it is shown only when the state is not saved and it is hidden, and in every other case it returns without committing. hideSelf acts only when the state is not saved, the fragment is added and not hidden. All of this runs through fm.a(), f(), b(), c() and a(this), which are not androidx FragmentManager or FragmentTransaction methods. I map each one to its public counterpart: beginTransaction, isStateSaved, add, show, commit, and remove for the transaction in hideSelf. I also reword the comment that mentions fm.f() and transaction.b().

I keep every guard and branch as it is, so only the names change. I do not switch to commitAllowingStateLoss or to commitNow. hideSelf keeps its existing remove semantics; whether it should call hide instead still needs a look, but that is out of scope here. A test should host a component in a FragmentActivity and check that showSelf adds it under its simple class name. It should also check that a hidden component is shown, that hideSelf takes it off, and that a second hideSelf, or either call after the state is saved, does nothing.